In FacebookBidderNative, the public method that starts a bidding request has an odd numbered name, requestBidding3. Its own debug log already calls it requestBidding(), so the name and the log disagree and the name is confusing to read. It should simply be named requestBidding.

Right now the public entry point that sends the bid request is called requestBidding3. The only caller in this file is the token-ready path, which creates the bidder with createBidder(token) and then calls requestBidding3(adUnitId). The debug log inside the method already prints "requestBidding()  adUnitId = ...". It is unclear why the method ends in 3. Renaming it to requestBidding makes the name match the log. I am renaming in place and not adding a requestBidding wrapper that forwards to requestBidding3, because a forwarding method would keep the confusing name alive.

The method is public, so code elsewhere in the project probably could call requestBidding3. I still need to search the whole project before renaming, but I expect the caller here is the only one. The rename must not change any behavior. The call order stays the same: createBidder runs first, then the bid request. A test should check that receiving a token still triggers exactly one bidding request for the given adUnitId.